The UI class that every clickable entry derives from is called `Button2`. The name says nothing about what the class is for, and the "2" suggests a leftover variant rather than a deliberate type. The containers that nest these entries (such as `Panel`) build menus out of them, so readers have to guess that relationship. I want this type to have a name that plainly marks it as a menu entry, used consistently by the containers that hold and cast it. Nothing about layout, painting or enabling should behave any differently.

Right now `Panel` extends `Button2` and keeps its children in an untyped `ObjectList`. It casts each element back to `Button2` wherever it needs behaviour. The layout code reads `getPreferredHeight` and `getPreferredWidth` from each child. As its comment says, it ends up with the widest width and the last child's height. Painting walks the children while `expanded` is true. `setEnabledByPath` and `setEnabledAt` both pull a child out and set its `focused` field. `addChild` takes a `Button2` and auto-prefixes it when its `prefix` is empty. None of this logic is in question. The problem is only that the base type's name is opaque and hides the fact that these objects are entries in a menu tree.

The fix is a straight rename of the class to `MenuItem`. Its constructors, which must match the class name, get renamed too. Every reference in `Panel` follows: the superclass, the `addChild` parameter, the local variables, and the casts out of `children`. I thought about keeping `Button2` and adding a subclass with the new name. That would leave two types for one concept. The casts in `Panel` would then have to pick one, and objects built as plain `Button2` would fail those casts. Java has no type alias, so a clean rename is the only way to end up with a single, well-named type.

The casts are the part to be careful with. `children` is untyped, so the compiler does not check what goes into it. A stray `new Button2(...)` left anywhere would simply not compile once the class is gone. That is good, because the compiler finds every use site for me. Any code that stores these objects in other untyped containers and casts them back will also have to be updated together. The class file itself moves to match the new name. Callers outside this file that construct entries or extend the class probably need the same treatment, and I still need to check them all.

I am deliberately not touching behaviour in this pass. That covers the height rule in layout, the reverse-order placement, the `depth == path.length` guard in `setEnabledByPath`, and `setEnabledAt` reacting only to index 1. Mixing a rename with logic edits would make review harder.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should build a `Panel` with a few children of different preferred sizes and check that the laid-out sizes match what they were before. It should also check that toggling through `setEnabledByPath` and `setEnabledAt` still flips `focused` on the same child, and that painting an expanded panel still paints each child.